The license card reads its padding through the old spacing accessor, `SpacingLocals.current(...).medium`. The spacing API is being renamed project-wide, so this call site has to move to the new accessor and field names. That keeps the card compiling and its padding unchanged.

Inside the non-skipping branch of `LicenseCardLambda`, the card pads `modifier2` with the medium spacing value. It reads that value through `SpacingLocals.current(composer2).medium` and then builds a column using `Arrangements.TOP` and `Alignments.START`. The spacing locals are moving to a new shape, with `getSpacing(composer)` as the accessor and `spacingMedium` as the field. That is probably part of a wider rename across other files. If this site is not updated, it will stop compiling once the old names are gone.

I am only swapping the accessor and field name, not adding a compatibility shim. Keeping both names would leave two paths to the same value. The padding value should stay the same, though I still need to check that `spacingMedium` resolves to what `medium` did. A test or screenshot check should confirm that the license card's padding matches its previous appearance. I also need to find the other callers of `SpacingLocals.current` and update them the same way.